When the boom ring renders, its rotation leaks into the shared modelview matrix, so everything drawn afterwards comes out turned. The shader also gets a matrix without the ring's rotation. The ring's rotation should apply to the ring alone, and the shader should see the rotated matrix.

Today BoomEffect's render hands the modelview-projection matrix to the Cg parameter first and only then calls glRotatef(-90, 1, 0, 0). The shader therefore never sees the ring's turn. The rotation is also never undone, so it piles onto the current matrix for whatever renders next. A save/restore of matrix state around the draw fixes both problems. I wrap the ring drawing in glPushMatrix and glPopMatrix. I move cgGLSetStateMatrixParameter to just after the rotate, so the tracked matrix includes it. The pop goes after glEnd and before the shader cleanup. A hand-written inverse rotate would also work, but push/pop is simpler and exact.

The test should pin the matrix call order while the effect is active. It uses a proxy GL that records calls whose names end in "Matrix" or equal glRotatef. It expects exactly glPushMatrix, glRotatef, glPopMatrix. The real Cg calls still need a current context, so the test makes the app context current around render and releases it in a finally block.